The adhkar categories screen (quanetec://briviren) is bare. It shows a plain title, a search field that is always visible, and then the categories. There is no proper title bar with a search button, so the search cannot be opened or dismissed. There is also no way to turn the morning and evening adhkar reminders on or off from this screen. The screen should get a title bar whose search button opens and closes the search, and closing it should clear the query. A reminders card should sit above the categories with a switch for both reminders and a row for their times.

Today BrivirenCategoriesScreen collects the model's state as a BrivirenUiState. It puts a plain Text title and an OutlinedTextField in a Column and wires the field to SearchQueryHandler kind 3. When the query is non-blank and searchResults is present, it shows ComposeUtils.ShowEntriesOrEmpty in place of the list. Otherwise it loops over the categories in the Column, one TextButton per category with its finished/total count. Nothing lets the user hide the search, and the reminder settings are not reachable from here.

For the title bar I want to reuse what exists: the qb.d_2.l app-bar call, given a content lambda. The search toggle logic is DispatchingAction kind 26. It currently sits in the not-yet-built part and is typed against a library view model, so I'll move it into DispatchingAction proper, retyped for briviren.ui.SearchViewModel and runtime.MutableState. It flips searchOpen, and when the result is closed it resets the query to "" and calls searchItems(""). The icon for that button is HostScreenLambda kind 7, which picks one icon while open and another while closed; it moves over too. The second part of DispatchingAction and of HostScreenLambda keeps its header comments in step (0-25, 27 and 0-6, 8), and the now-unused LibraryViewModel import goes away. Both pieces are reached through briviren.ui.TopBarContentLambda kind 0, remembered on the model, with searchOpen and query as its states.

The reminders card is a new ComposeUtils.prayerCard. It shows a LabeledSwitch that is on only while both morning and evening reminders are enabled; toggling it sets both via SettingsDispatchLambda 1. Below that is a TextButton row titled with the morning and evening titles that calls onEdit. It is reached through TopBarContentLambda kind 1, which needs the ui state itself, so I keep the State from collectAsState rather than only its value, plus a timesOpen holder for the row to set. The time picker behind it (SearchQueryHandler 0-2) is not built, so timesOpen stays a bare Any? holder for now and I note that in a comment.

Because the card has to scroll with the categories, the loop turns into a LazyColumn: the card as the first item, then one item per category. The ContentStatus computation moves into each item. The search field is drawn only while searchOpen is true, and the results branch additionally requires searchOpen. That matters because a stale query must not keep replacing the list after closing, even though closing already clears it. The loading indicator stays as it is.

The test should wait for "Morning 0/2", "Evening 0/1" and "Briviren reminder" together. It should check that no edit text exists before search is opened, then click the switch and assert through the settings store that morning and evening are both switched off. The existing query flow then has to open the search first before typing, and closing the search should bring the categories back with an empty query.